Static-analysis cleanup in the navigation drawer fragment. Several spots hold a value in a local variable only to use it once right away. One also reads the static RESULT_OK constant through an instance reference copied from mActivity. These trip lint warnings and add noise. The code should read more directly with behaviour left exactly as it is.

In NavigationDrawerFragment three spots carry needless locals. The news-read handler lowercases response.getNewsRead() into check and compares it to "y" once. newInstance() builds a fragment into a local and returns it. onActivityResult copies mActivity into activity only to read activity.RESULT_OK. That reads a static field through an instance, which lint flags and which hides that no instance is involved. I inline the first two and compare against Activity.RESULT_OK directly. That also drops the pointless dereference of mActivity. The early return still fires on any non-OK result, and the "y" check is still case-insensitive.

The same kind of cleanup belongs in the sibling classes too: StoreFragment's readText and showStoreGuidePopup, and GcmIntentService's bitmap download. None of this should change behaviour. A null getNewsRead() would still throw, as it does today. I keep that as it is rather than widen this change. A test should confirm that "Y" and "y" show mImageNewsNew, that other values hide it, and that a cancelled result does nothing.